RecebeMsg2 is a plain Java activity, but it still calls Kotlin's internal `Intrinsics` helpers for null checks, uninitialized-property exceptions and parameter checks. Most of these guard values that are always set, so they add noise, tie the class to an internal Kotlin API, and make the share, WhatsApp and indicate flows hard to read. The class should read as ordinary Java, with no `kotlin.jvm.internal` import. Its visible behaviour should stay the same: the message field is filled from the incoming extra, the share actions send its text, and the progress dialog closes whenever a Facebook share ends.

Right now every entry point in RecebeMsg2 copies `messageField` into a local and checks it for null. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("et1")` and then `throw null`. The `indica` method builds the progress dialog and the share dialog, then reads each back through a second local guarded by `Intrinsics.checkNotNull`. Each Facebook callback checks the progress dialog the same way, and `onError` also checks its exception parameter. In `onCreate`, every result of `findViewById`, `getIntent` and `getString` goes through `checkExpressionValueIsNotNull`. None of this is domain logic; it is defensive scaffolding around values that the surrounding code already guarantees.

The need is readability and independence from `kotlin.jvm.internal`, which is not meant to be called from hand-written Java. In `indica`, the field is assigned on the line just before it is used, so the extra locals and checks add nothing. I can call `setCancelable` and `show` straight on `this.progressDialog`, and `show` and `registerCallback` straight on `this.shareDialog`. The `(ShareLinkContent.Builder)` cast before `build()` is redundant and can go, since `builder` is already used as that builder type. The `getString` and `getIntent` results are never null on Android, so their checks go with no further thought.

I am removing the checks rather than swapping them for `Objects.requireNonNull`, because that would only move the same noise to a different call. It is worth being honest about what changes. If `R.id.tv_receb` or `R.id.fab` were missing from the layout, the activity used to fail with an `IllegalStateException` naming the expression. It will now fail with a plain `NullPointerException` on the next call. That is still an immediate crash in `onCreate`, just with a less specific message. Similarly, `chamaTudo`, `chamawhats` and `indica` would now throw an NPE instead of the "et1" uninitialized-property exception if called before `onCreate` ran. These are click handlers on this activity's views, so in practice the field is always set by then.

One small real difference is in `onError`: it no longer rejects a null `FacebookException`. Since the exception is never used, a null argument now simply dismisses the dialog. That matches the intent stated in the comment that all three outcomes close the dialog. The callbacks still read the dialog through `RecebeMsg2.getProgressDialog(RecebeMsg2.this)` and dismiss it. I leave that accessor as it is.

Dropping the import is safe only once every use in this class is gone, so I need to catch all of them: the four "et1" guards, the two `checkNotNull` pairs in `indica`, the four callback checks, the `getString` check in `chamawhats`, and the five in `onCreate`. Favoritos is being tidied in the same spirit, with `Intrinsics.areEqual` becoming `"m".equals(...)`. However, it still calls `throwUninitializedPropertyAccessException`, so the Kotlin runtime dependency stays in the project for now. I should not touch build configuration here.

A test should confirm three things. First, starting the activity with extra "x" puts that text in the field, and starting it with no extras leaves the field empty without crashing. Second, `indica` shows a cancelable progress dialog, and each of cancel, error (including a null error) and success dismisses it. Third, `chamawhats` still shows the `alerta3` alert when the package lookup fails, and `chamaTudo` sends the field's current text.